The queue attribute filter page model still casts the results of generically typed iterators, for example to Media and to QueueAttributeFilterSelectedDateValue. These casts add nothing and produce redundant-cast warnings. They should be cleaned up, like similar spots elsewhere, without changing behaviour.

In QueueAttributeFilterPageModel, the loop that builds mediaPair casts mediaIter.next() to Media. The loop that fills selectedValues casts iter.next() to QueueAttributeFilterSelectedDateValue, yet iter is already declared as Iterator<QueueAttributeFilterSelectedDateValue>. The second cast is redundant for that reason. The first is redundant only if mediaIter is declared with a Media type argument, which I still need to check where it is declared. If it is a raw Iterator, the cast has to stay, or that declaration has to gain its generic type. Removing a redundant cast does not change what the code does at run time. The null check on val and the put into selectedValues stay as they are.

The same cleanup applies in SPQueueTreeNodeHelper and StatisticsModel, where typed map lookups are cast for no reason. I am not adding @SuppressWarnings, because that would hide the warnings instead of removing the redundancy. There is no behaviour to test. What needs to hold is that the code compiles with no new unchecked warnings and that existing tests still pass.